The composable item renderers, starting with RowItemContent, call composer helpers under names the current Compose runtime does not offer. These include ComposeTrace.mark and UiComposer.Companion.empty(), so the code does not build against androidx.compose.runtime. They should use the runtime's real Composer API and trace check, keeping the same remember and skip behaviour, so the module compiles again.

RowItemContent wraps its body in ComposeTrace.mark() calls. It checks the remembered RowClick against UiComposer.Companion.empty() to decide whether to build a new one. Neither name matches anything in androidx.compose.runtime, and UiComposer itself is probably not bound to a real type in this file. The fix is to import androidx.compose.runtime.Composer under the alias UiComposer, so the existing type references stay as they are. I also import isTraceInProgress. The trace marks become isTraceInProgress() calls. The empty-slot sentinel becomes UiComposer.Empty, the runtime's companion constant.

I am not adding real traceEventStart/End calls. That would change what the function does, and the goal is only to compile with the same behaviour. The rebuild condition keeps its exact shape: clickChanged or itemChanged, with non-short-circuit `or`, then `||` the empty check. Keeping that shape keeps the rebuild decision the same; changedInstance already runs in its own statement before the condition, so its slot order does not depend on that shape. The same renaming has to happen in CardItemContent, LoanRepaymentContent and ClaimHelpContent. There, applier, inserting and currentCompositionLocalMap become properties and changedInt becomes changed. The other changed files still need a look. A test should check that a RowClick is reused across recompositions until onClick or the item changes.